The event bus helper lives in the com.bumptech.glide package and is named just `e`, and every fragment and adapter that registers for or posts selection-count events goes through that name. A one-letter class name says nothing about what it does, so reading or searching these call sites is needlessly hard. The helper should carry a descriptive name across the codebase, with no change in behaviour.

Today AiVideoManageFragment imports com.bumptech.glide.e. It calls e.register(this) in onAttach and e.unregister(this) in onDetach. When the selection changes, it calls e.post(new EventMessage(49, selectedIds.size())). The same pattern repeats in AiVideoManageAdapter, MyAiDrawListFragment and its adapter, MyCreateGifListFragment and MyCreateGifListAdapter, MyVoiceListFragment, and MyVideoListFragment. Some of these import the class and others use the fully qualified name. I am giving the helper a meaningful name, EventAndFileUtils, and keeping it in the same package so that only the class name changes. Moving it to another package would also touch every import and add risk for no gain.

Every reference has to move together: the import, the register/unregister pair, the posts of code 49, and the comments that name e.register and e.unregister. Otherwise the build breaks, or the comments point at a name that no longer exists. Other files probably refer to `e` as well, so I still need to search the whole project and not trust only the call sites I know about. The event code 49 and its payload stay exactly as they are. The attach/detach pairing also stays intact.

A test should check that a fragment registered in onAttach still gets the count-49 message after selectAll and unselectAll. It should also check that the fragment no longer receives events after onDetach.